The login screen no longer builds against the current shared helpers. It still calls preference, utility, dialog, web-page and country-picker methods under names those classes no longer provide. It also reads a country code field it never declares. Because of this, login, fingerprint login, the terms page and the forced-update prompt cannot ship. The screen should build and use the current helper names, with the same behaviour as before.

Login should still:
- strip or reject a leading zero in the mobile number,
- turn fingerprint login off when a different user signs in,
- preselect the saved or detected country in the picker.

The login fragment reads like it was written against an older set of helpers. It calls setupCountrySpinner and phoneCodeSpinner, AppUtils.isEmpty on an EditText, and CommonHelper.isEmpty and showDialog. It also calls getUserId, getPassword, encrypt, saveCredentials(userName, encField) and saveUser on UserPrefs, setTitle and setMode on WebPageFragment, ChatSender.start, and setMatchedContacts. The sign-up fragment and AuthFragment are being moved to the current names in the same effort, and this fragment has to follow. The onClick leading-zero check also uses countryCode, and onCountryChanged probably does too, but the fragment declares no such field. So I add countryCode and countryName as fields next to the other view state.

For the country picker, AuthFragment gains a showCountryPicker overload that takes a country string. It builds the picker through the five-argument form. It then walks the spinner and selects the first entry whose code or name matches, ignoring case, and calls onCountryChanged for it. That covers every call here: the saved code when the status is 1002, the code returned by getCurrentCountryCode, the code delivered later in the StringResultCallback, and the plain five-argument call in the catch and in onStart. A null country or a null spinner leaves the picker without a preselection, which matches what the catch path intends. I could keep a private spinner helper in this fragment instead. I would rather not, because sign-up needs the same selection logic, and one shared method keeps the two screens consistent.

The phone-code click handler must open the picker through countrySpinner rather than the old phoneCodeSpinner. The null guard stays because the spinner exists only after the list loads. This fragment declares its own private countrySpinner, while AuthFragment's overload also works with a countrySpinner. I still need to check which field the picker build actually assigns. If it is the parent's, the handler here might always see null.

The credential handling changes only its names. The password goes through rsaEncrypt, the user id is read with getSecretName, and the pair is stored with saveSecret. Fingerprint login (action 109) sends getSecretName and getSecretValue. The ordering has to stay as it is. The comparison against the stored name runs before saveSecret overwrites it, so a different user still turns fingerprint off in both UserPrefs and SessionHelper. The fingerprint callback becomes onUsePassword, and the builder ends with showDialog(). I need to confirm what showDialog returns and whether it already shows the dialog, since fingerprintDialog.show() is still called right after. After a successful login, saveCredentials now takes the token, id, name and promo code. ChatSender.sendReconnect replaces start, and setMatchContactDate(null) clears the previous match data.

The emptiness checks move to AppUtils.isEmptyText and CommonHelper.isNullOrBlank. Those could treat whitespace differently from the old calls, so I should look at both. The leading-zero branches only run on text starting with "0", so blank input shouldn't matter there. In the update error path, a whitespace-only status would now be skipped instead of shown, which seems right. The terms page uses setTitle2 and setLoadMode(2), the same pair sign-up now uses, and the 3001 prompt uses showMessageDialog.

Above all, a test should confirm that the fragment compiles. Beyond that, I want four checks:
- a 1002 response preselects the saved country,
- a lowercase code or a country name also selects the right entry,
- logging in as a different user turns fingerprint off before the new name is saved,
- a mobile number starting with "0" is still blocked on submit.